The orders screen stays empty even after the orders request succeeds. The presenter hides the loading indicator, but the fetched orders never reach the list, so rows show no data. Users need each row to show the order's number, creator, dates, quantity, status, credit flag and last updater.

Today OrdersAdapterViewHolder only binds its views through ButterKnife. Nothing fills them with data. OrdersAdapter keeps a list of view holders that nothing in the adapter fills, and its onBindViewHolder is empty. In the presenter, onNext only hides loading and logs the list. So the data stops at the presenter. I will give the view holder a method that takes an OrdersResponse and writes each field into its TextView. Numbers and booleans (order number, quantity, status, credit) go through String.valueOf so setText gets a CharSequence and never an int, which Android would read as a resource id. Putting the binding in the holder fits its note that only classes in its package can read its fields.

Other pieces have to change as well. The adapter should hold OrdersResponse items and get a setter that calls notifyDataSetChanged. The presenter's View interface needs a showOrders call from onNext, and OrdersFragment implements it by handing the list to the adapter. Null strings from the model simply show blank, and that is acceptable. A test should check that a successful load fills the rows with the right text for each field.